The network request error type in the core package, and the matching listener callback, carry an odd "Barfoo" name. The name says nothing about what the error is, and it confuses anyone reading or writing request code. Every request listener and caller across the app should use a name that plainly describes a failed request.

Right now AsyncRunner's RequestListener declares onRequesting() as throwing BarfooError and JSONException, and it declares onBarfooError(BarfooError). The runner catches BarfooError and hands it to onBarfooError. Any other exception gets a printed stack trace and a call to onDone. Every anonymous listener copies that signature, including the one in IdeaSubmitActivity that submits the idea with the customerId. Its error callback dismisses the progress dialog and shows the network-failure toast. The name is unclear and says nothing about its purpose. I want the exception to be RequestError and the callback to be onRequestError.

A rename has to land everywhere at once. Overrides annotated with @Override fail to compile if the interface or BaseRequestListener moves and a caller does not, so I will update BaseRequestListener, Util, AppUpdate, DialogShow, the fragments, the activities, and the imports together. Behaviour must stay identical: the same catch order in AsyncRunner and the same dismiss-and-toast in this activity. The real check is a clean build, plus a search to confirm no BarfooError reference is left anywhere, including files I have not opened yet.